The partner program view is shown even when the program is unavailable or there is no partner program text, which leaves an empty or misleading panel on screen. Show it only when it has something to offer. Also, picking a contact leaves database cursors open, which leaks resources.

Right now showPartnerProgramView makes llPartnerView visible whenever the view reference is non-null. It ignores programAvailable and whether mPartnerProgramText has any content, so a driver can see an empty partner panel. I want the visibility check on the UI thread to also require programAvailable to be true and mPartnerProgramText to be non-empty. I'm putting the guard at the point where visibility is set, rather than at the top of the function, so initPartnerProgramView and updateGroupApiKey still run as before. If the text arrives later through setPartnerProgramText, something has to make the view visible then. That path still needs a look.

In the contact lookup that fills etNumber from the picked contact, the main cursor and the phones cursor are never closed. I'll close phones after reading the number inside its block, and close cursor once its block ends. Both calls use safe-calls so null cursors are fine. A test should check that the view stays hidden when the program is unavailable or the text is empty, and is shown when both conditions hold. It should also check that both cursors are closed after a contact pick.